The class comment at the top of BaseActivityTest has a sentence whose lines run too long. One line carries "stores its points under the key the history", and the next is still wide. The comment should be re-wrapped to the same width as its other lines so it reads cleanly. Its wording should not change.

The Javadoc on BaseActivityTest describes what the screens' base classes do. CitizenBaseActivity covers screens through map/generic_alert, and BaseActivity2 covers screens through trackMe_Detail. The comment says the records round-trip through updateMaster/loadMaster, and that built-in saved places keep one fixed row. It says a track-me session started through processTrackMe stores its points under the history screens' key and posts trackme.php, and that the emergency call dials the stored number. The sentence about processTrackMe runs longer than the lines around it. It is not wrapped to match, so one line overruns the width of the lines around it.

I'll only reflow that sentence. The break falls after "stores its points", then after "the emergency", and the last line is "call dials the stored number." Every word stays as it is, and I won't touch the test code or imports. Nothing compiles differently, so there is nothing new for a test to check. The existing tests should still pass unchanged. Other new test files nearby, such as GeofenceTabTest and HomeTest, use a similar comment width.